In the conversation list, tapping a conversation starts a user lookup by phone number. If the fragment is destroyed before that lookup replies, the callback still runs against a fragment that is gone, which can crash it or leak it. The pending lookup should end when the fragment is destroyed.

In HXMessageFragment, the click handler calls UserApiRemoteDataSource.getInstance().getByPhone with the first 11 characters of the id and subscribes to it. The returned Disposable is thrown away, so nothing can cancel the call. The result lambda builds an EaseUser, probably touches the fragment's context and starts a chat. A late reply can therefore reach a fragment that has already been torn down. The fragment already keeps rxSubscription and disposes it in onPause. I'll copy that pattern: hold the lookup's Disposable in a field and dispose it in a new onDestroy override after super.onDestroy(). I don't use onPause, because a click can lead into another screen, and pausing would cancel the lookup that is opening it. Tapping twice simply overwrites the field, so only the latest lookup is tracked. That looks acceptable, but it still needs a look. The AddAccountActivity fix follows the same idea.

A test should open the fragment, tap a conversation, destroy the fragment before the backend replies, and then assert that no callback runs and nothing is thrown.